The my-points pages need to show, for each partner bank and in each language, the partner's title and description plus two terms texts: one for point history and one for binding. The per-language bank text model has nowhere to keep these texts today, so the pages cannot show them.

BankModel is a Parcelable data class. It holds one partner bank's texts in a single language, and MembershipPointModel maps each language key to one of them. Today it covers the add-card header and alert, the two binding pop-ups, the point history footer and the binding-success page, ending with the successBtn1 fields. Nothing in it holds the my-points partner title, the description, or either terms text. The natural fix is to add four nullable String fields with null defaults at the end of the constructor: myPointsPartnerTitle, myPointsPartnerDescription, pointHistoryTnc and myPointsBindingTnc. That keeps every existing construction call compiling, and the texts stay per language like the others. I'll also update the KDoc.

The parsing code that fills BankModel from the server probably needs these keys wired in, and the my-points screens need to read them and handle null. I still need to look at where the JSON keys are defined. A test should check that a model built without the new fields has them as null, and that the new values survive a parcel round trip.